The option setup in the dim audit fragment builds two lists of review choices: the decoration types for the full-package list and the risk categories for the risk list. Each choice is held in a local variable named item1 through item8. Those names give no hint of which option each object stands for, so a reader has to hunt for the setText call to find out. I'd like these locals renamed so each name says what the option means. The lists must still hold the same options, with the same indices and labels, in the same order.

Today the block near the end of the setup method creates eight DimAuditDrawingReviewItem instances. Each gets an idx and a Chinese label. The first four go into quananList: 毛坯装修, 二次装修, 局部改造, 精装改造, with idx "1" to "4". The second four go into fengxianList: 签产品无工程, 签设计无工程, 期房工程, 纯工程/回头客, again with idx "1" to "4". The variables are named item1 to item8, numbered straight through both lists. So item5 is the first risk option, yet its idx is "1". The numbering in the names and the idx values disagree, which makes the block easy to misread or edit wrongly.

The fix is purely naming. I'll give each local a name taken from its label. For the decoration list: roughItem, redecorationItem, partialRenovationItem, finishedRenovationItem. For the risk list: productOnlyItem, designOnlyItem, offPlanItem, engineeringOnlyItem. The setIdx and setText arguments stay exactly as they are, and so does the order of the add calls.

I also considered a bigger refactor: a helper that takes idx and text, or a loop over a string array. That would cut the repetition. But the request is about readability of the names, and a helper changes the structure more than needed. It would also make it harder to review whether the values were kept intact. Plain renames keep the review trivial. A helper can come later if more option lists appear.

The renamed variables are locals used only inside this block, so nothing outside the method refers to them. No other file needs to change. quananList and fengxianList keep their names. They are fields that other code probably reads, and renaming them would widen the change beyond what was asked. The main risk is a copy-paste slip, such as adding the wrong variable to a list or pairing a name with the wrong label. I'll check each name against its setText value and check each add call carefully.

Behaviour should be identical, so a test would pin the contents of both lists after setup. quananList should contain four items in order, with idx "1" to "4" and the four decoration labels. fengxianList should contain four items in order, with idx "1" to "4" and the four risk labels. If the fragment is hard to instantiate in a unit test, a quick manual check that both selectors show the same options in the same order is enough.